When every bean in the list has type 1, tapping the PK button while the PK count is below 3 makes the app hang or crash: the rival picker recurses forever, because no eligible rival exists. The tap should do nothing in that case, and PK_Activity should not be opened with a missing rival.

Right now getFragment1Bean picks a random entry from glBean.getLists() through getNum, returns it if its type is not 1, and otherwise simply calls itself again. Nothing stops the recursion when no entry qualifies, so a list made up entirely of type-1 beans recurses until the stack overflows. The PK branch in the click handler calls getFragment1Bean directly while building the bundle, so it hits this case whenever pknum is under 3 and "PKBOl" is false.

I'll keep the random redraw, so the distribution stays the same when a candidate exists. Before recursing I scan the list once to confirm some non-type-1 bean is there, and return null if none is. The scan could also just pick the eligible beans and choose among them. That would be cleaner, but it touches the selection logic more than this fix needs. The caller then fetches the rival once, before the check, and only starts PK_Activity when it is non-null. An empty list would still fail inside getNum/get, so that probably needs a separate look. A test should cover an all-type-1 list, which should return null with no activity launched, and a mixed list, which should always return a non-type-1 bean.